The command dispatcher that reads the startup command list no longer lines up with the reworked engine classes. It still refers to old names for the integer parser, the unit damage sprite, the unit table loader, the gear data table, the unit setup call and the pending actor's script lines, so it probably fails to build. Loading of title art, data tables and the pending actor is blocked until this is fixed. The dispatcher should use the current members so that each command number still loads the same assets and tables as before.

The dispatcher walks the stored command pairs. For each one it turns the first string into a command number, splits the second on '+', and switches on the number. Several branches reach into other classes by name. Command 4 sets the title animation and a Unit sprite. Command 5 fills the unit table, RecordEntry.table, the task list, the gear table and the achievements, each only when its position is present. Command 7 builds the pending actor from a sprite sheet and attaches a cached script array. Those classes have moved on. Unit now draws hit overlays from damageSprite, sets up its sprite through load, and keeps script lines in labels, which it fills from GameCanvas.findCachedArray. The dispatcher still uses defaults, loadUnits, setup and defaultFacing, plus GearState.table and GameCanvas.parseIntOrDefault.

I am only pointing each reference at its current equivalent. I am not adding shims or aliases under the old names, because that would keep two names for one field. The pending actor's cached array belongs in labels, since that is where Unit keeps the script it loads. The command number comes from ImageEffects.parseIntOrZero. That probably means a malformed number becomes zero, so I need to check whether any case matches zero. Otherwise such an entry would silently do nothing. I also need to check that Unit.loadTable and GearState.data accept the argument they are given and hold the same content as before. Callers that read GearState's table elsewhere probably need the same rename, and RecordEntry and ValueLookup should be checked for it.

A test should feed the dispatcher a command 5 entry with fewer than seven parts and confirm that only the present tables load. A command 7 entry should leave pendingActor with labels set from the script directory plus the given name. A command 4 entry should set Unit.damageSprite.